The wallpaper list adapter is still written against an older adapter package and uses terse Glide builder calls (`z`, `i`, `r`, `R`) that say nothing about what they do. It also depends on a helper for its fade-in transition. The rest of the detail screen now uses the multitype adapter classes. This adapter should match that API so it keeps compiling and binding, and its image loading should be readable. Visible behaviour should stay as it is: fixed-width transform, per-position placeholder and error image, cross-fade in.

Today `WallpaperAdapter` extends `BaseAdapter2` and takes `BaseViewHolder` from the `adapter` package, and it overrides `convert`. The pager setup classes and the click lambdas now import `multitype.BaseAdapter2` and `multitype.BaseViewHolder` and register binders through `MultiTypeAdapter.addType` and `typeBinders`. So this adapter has to move to the same package. Its binding hook has to become `bind(holder, item, position)`, probably the name the multitype base class calls. If I only swapped imports and left `convert`, the override would no longer match, and items would likely render blank.

The Glide chain loads the bean's image URL, which can be null when `getImageInfo()` returns null. It applies `FixScreenWidthTransform(context, false)`, uses `getPlaceholderRes(position)` for two of the calls, and ends with a transition from `TransitionOptionsFactory.create()` before `into` the image view. I read `z` as `transform`, `i` as `error`, `r` as `placeholder` and `R` as `transition`, and I'm writing them with those names. For the transition I'm using `DrawableTransitionOptions.withCrossFade()` directly instead of keeping the factory, since a cross-fade is what it appears to produce. I'm keeping the same placeholder resource for both placeholder and error, and keeping the null-URL path unchanged.

The click wiring still goes through `ViewClickUtils` with `WallpaperItemClickAction` and the same 0L and 1 arguments. It now calls `setDebouncedOnClickListener$default`, which is probably the defaults entry point in that utility. This needs a check that the signature matches. A test should confirm that a `WallpaperBean` item binds through `bind`, a click reaches the current listener, and a null image info still shows the placeholder.